The test and example for hiding the one-pass loading screen judge toasts by a global toast count and by the most recent toast. Unrelated toasts break the test, and the example prints stale text when nothing is shown. Both should check the exact message and both promise results.

Today hideOnePassLoadingToastsOnlyANonEmptyMessage takes ShadowToast.shownToastCount() before the "" and null calls and requires it to be unchanged afterwards. It then checks only lastSettled(), so the "" call's promise result is never checked. For the "请稍候" call it reads getTextOfLatestToast(). Both toast checks depend on global toast state, so any other toast raised by the module makes them fail or pass for the wrong reason. The example has a similar flaw: with an empty msg it prints whatever toast came last, not whether one appeared.

I'll assert on the last two entries of settled, both "", so each call's resolution is pinned. For toasts I'll ask whether a toast with the specific text was shown: showedToast("") is false and showedToast("请稍候") is true. One trade-off is that no empty-text toast is narrower than no toast at all for the null case, which I accept. The example should print whether msg itself was toasted. Imports for List, assertFalse and assertTrue still need a look.